The selector base class that the link-actions tree panel extends has had its protected hooks and helpers renamed: the search-based menu item factory, the first-selected-type lookup, the delete-message builder, the element insertion hook and the pre-removal hook. The panel still uses the old names, so it no longer builds, and its overrides no longer plug into the base class. The panel should work as before. That means the custom action and screen menu entries, popup items that depend on the selection, the delete confirmation that counts screens, actions and links, child nodes for inserted screens, and links removed before their targets.

Today the panel builds its "custom" action and screen menu items through `createCustomMenuItem` in several places: the popup items with the `BorderUtils.CUSTOM` icon and the "Custom Code" submenu. It decides which popup items to show through `getSelectedType()`. It overrides three base hooks. `buildDeleteConfirmation` adds screen, action and link counts to the confirmation text. `insertElement` builds child nodes when a `BeanScreenConfig` is inserted. `beforeRemoveRows` deletes links that point into each selected subtree. `removeSelectedRows` calls that pre-removal hook itself before handing off to the superclass.

The need comes from the same cleanup that renames model accessors elsewhere, such as `getActionBeans` to `getActions`. In that cleanup the base selector's members become `createSearchMenuItem`, `getFirstSelectedType`, `appendDeleteMessage`, `addElement` and `onBeforeRemove`. Every override here carries `@Override`, so with the old names the panel fails to compile rather than silently losing behaviour. That is the failure I am fixing. I still need to check that each new base signature takes the same parameters. Those are `(StringBuffer, int[], ConfigType)` for the message hook and `(BeanConfig, ExpandableRow, int)` returning `PropertyRow` for insertion. The bodies here depend on exactly those arguments.

I could instead ask for deprecated shims with the old names in the base class. I reject that. If the base class now calls only the new hook names, an override of an old shim compiles but is never called. The delete message would then lose its descendant counts, and inserted screens would have no children, with nothing to signal it. Renaming the overrides and their `super` calls keeps the panel on the live hooks. Inside each method I change only the name. The counting loop, the screen-children logic and the link-deletion loop stay as they are.

Some edge cases need care. The explicit call inside `removeSelectedRows` must be renamed along with the override. If I miss it, the call targets a method that no longer exists. I also want to check whether the base `removeSelectedRows` invokes `onBeforeRemove` on its own. If it does, the explicit call here would run link deletion twice, and that should be looked at rather than carried over blindly. Renaming `getSelectedType` to `getFirstSelectedType` suggests that with a mixed selection only the first row's type drives the popup. I should confirm that matches the switch over `ACTION` and `SCREEN`. The menu factory's new name hints that the items may now open a search. The icons set here stay the same, but the visible text and behaviour come from the base class and are worth a glance.

A test should pin down a few things. The panel compiles against the renamed base class. Deleting a screen shows a confirmation that includes the descendant counts. Inserting a screen config produces its child rows. Removing a subtree deletes links pointing into it before the rows themselves go. Selecting an action or a screen row shows the matching add and custom items, and hides the others.